In the wallet password click handler, the create-order coroutine is launched through the unclear helper `androidx.activity.p_2.c(dialog)` to get a scope. Launch it in the dialog's standard lifecycle scope so the call is readable, consistent with the rest of the codebase, and does not depend on that helper.

When the entered price parses to a positive `intValue`, the click handler reads the room id from `dialog.roomInfo` and launches `CreateOrderTask` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.activity.p_2.c(dialog)`. The name is unclear, but it is used the same way across many dialogs and fragments, and in `ChooseTimeDialog` a comment says it yields the fragment's lifecycle scope. So I am swapping in `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(dialog)`, which should behave the same: the order coroutine is cancelled when the dialog's lifecycle is destroyed. This probably needs `dialog` to be a `LifecycleOwner`, and I still need to confirm that.

I am keeping the context, the start mode, the task arguments and the price check exactly as they are. Only the scope lookup changes. The same replacement goes into the other click handlers, and any file that imports `p_2` needs the import fixed. A test should check that a positive price still launches `CreateOrderTask` with the right room id, content and price. It should also check that zero or a negative price still shows the "please enter a price" message.